The corner index on painted cards looks cramped. The rank label sits too close to the left edge and is a little too large, so wide labels such as "10" can crowd or clip against the card border. The corner should read cleanly with some breathing room.

In CardPainter, the corner block sets a bold, center-aligned paint in the suit color. It draws the label at 0.3 of getSize(), and for non-joker cards it draws the suit symbol below at 0.24. Both are centered at an x of 0.16 times width. With center alignment, a two-character label at that size spreads about as far left of the anchor as right of it, so it ends up hard against the edge. I'm shrinking the label to 0.28 and moving the shared x anchor to 0.18 for both label and symbol. That keeps the two vertically aligned with each other. The y positions (0.22 and 0.44 of width) and the symbol size stay as they are.

I'm only adjusting these constants, not measuring text width per label, which would be a bigger change than this needs. The joker path also uses the new label size and x, since it shares the label draw. These are visual tweaks, so the best check is a screenshot of cards like "10", a face card and a joker, confirming that nothing clips at the left edge and that the label and symbol stay centered on one column.